Calling GetInfo.getDelgCert(algTag) currently fails with an UnsupportedOperationException ("issue J"), so anything that needs the security world's delegation certificate for a given algorithm cannot get it. It should ask the hardware for the delegation certificate for that algorithm tag and return it. Since the modules of one world all give the same certificate, asking a single module is enough. Errors from the module should reach the caller as NFException, and the call should be traced the same way as the other GetInfo enquiries.

Today getDelgCert is a stub that throws UnsupportedOperationException. Everything around it in GetInfo already talks to the module. There is a lazily created NFConnection held in conn, and there is the transact helper that LoadFipsAuth now also uses through GetInfo.transact. So I can build this on the same pattern. I create conn if it is null, fill an M_Cmd_Args_GetDelegationCert, send it as command 181 (GetDelegationCert), cast the reply to M_Cmd_Reply_GetDelegationCert and return its cert field.

I could take a module argument, or resolve one through findModule the way LoadFipsAuth does. I won't, because the signature takes only algTag, and the modules of a world hand out the same delegation certificate. I fix args.module to M_ModuleID(1) and say so in the javadoc. The catch is that this assumes module 1 exists and belongs to the world. If it does not, the module's error should simply come back as an NFException. I don't add a fallback here.

For tracing I follow the house style. debugFunc runs with the tag boxed as an Integer, debugFuncEnd runs with the returned certificate, and on an NFException debugFuncException is logged before rethrowing. Two new marshall imports are needed. A test should check three things: the command sent carries code 181, module 1 and the given algtag; the returned object is the reply's cert; and an NFException from transact propagates after being logged. Callers that expected the stub to throw probably need a look too.